The binding for the new-user 7-day home item gives no typed access to its coupon image view or its goods list. Code that works with this item has to look those views up by hand, which is fragile and inconsistent with the other views the binding already exposes. The binding should expose both views, with the coupon view typed as a View and the goods list as a RecyclerView.

Today ItemHome7dayNewUserV2BindingImpl registers eleven id-mapped views in sViewsWithIds, ending with svBottomText at slot 11. It calls mapBindings with an array size of 12, which is the highest index plus one. The second constructor then casts slots and passes them to the superclass. The coupon image and the goods RecyclerView are not in that map, so mapBindings never captures them and the binding has no field for either. I plan to register com.ixviria.android.R.id.iv_home7day_coupons at slot 12 and rv_home7day_goods at slot 13, the next free indices. The array size must then become 14, or mapBindings has nowhere to put the new views.

Each view is then cast in the constructor: the coupon view as android.view.View and the goods list as RecyclerView. They are appended after the existing arguments, so the order of the current slots stays the same. This only works if the superclass constructor in ItemHome7dayNewUserV2Binding gains two matching trailing parameters and fields in the same order, so I still need to check and update it. The layout must also carry those ids, probably already there. Nothing here touches the observable-field count of 7 in onFieldChange. Several other bindings get the same treatment. A test should inflate the item and assert that both new fields are non-null and have the expected types.